Callers in the app module read the signed-in user from the auth holder, and queue the worker that fills in a logged meal's nutrients, through awkward or unclear names. They need short, readable app-side names for both, so that call sites stay uniform and clear.

This file already holds small internal extension helpers over app services, such as HealthConnectSyncer.requestPermissions. It has nothing for AuthStateHolder or for FoodWorkScheduler's logged-food worker. Callers probably reach userAuth and enqueueLoggedFoodProvider directly today. I add two thin internal extensions next to the existing helpers. userAuthState reads userAuth. enqueue(userId, randomId) forwards to enqueueLoggedFoodProvider. Both are internal, so nothing leaks outside the module. Renaming the members on the classes themselves would spread the change across other modules, so I keep this to a local alias.

I also add the AuthStateHolder import. Call sites that should use the new names still need a look to see which ones to move. One edge case: a member named enqueue on FoodWorkScheduler would win over the extension. I need to check that none exists, or the doc comment would point at the wrong call. Tests only need to confirm that the two helpers pass their arguments through unchanged and return what the wrapped members return.